The obstacle-generation loop in Pan names its local position variables "cactus", but the array holds generic obstacles. The names should reflect what they hold. That keeps the code readable and avoids suggesting that only cacti exist. Behaviour must stay exactly the same.

In the loop that fills `obstacles`, each entry gets a random width and height. It gets an x from `rand.nextInt(2000)+500` and a y from `rand.nextInt(ground-height)`, which the comment says keeps the obstacle's bottom above the ground line. A colour value follows from `rand.nextInt(255)`. The x and y locals are called `cactusX` and `cactusY` even though the array and the rest of the loop speak of obstacles. That mismatch is the only problem, and it is a naming one.

I'll rename them to `obstacleX` and `obstacleY`. That matches the `obstacles` array they feed into slots 0 and 1. The random expressions, their bounds and the order of `rand` calls stay identical, so the generated layout is unchanged. These are locals inside the loop body, so nothing else in the file should reference them. A compile is enough to confirm it. No test needs to change. A check that every y stays below `ground-height` would still hold as it does now.